The ClearCase connector tests have picked up some clutter. The `history` helper takes a project-parameters argument that every caller passes as null, so each call carries a meaningless extra argument. The UCM history test checks the change-set date through a small private wrapper that only turns the shared UTC parser's result into milliseconds, and it builds a `Date` just to read its time back. I want the history calls and the date assertion to read directly and say only what matters, with the assertions themselves unchanged. This should be a test-only tidy-up with no change to connector behaviour.

Right now the test's `history` helper takes a location, a params string, and the two checkpoint strings. It passes location and params to `ScmiTestServer.project` and wraps the optional `lastFilesCheckpoint` and `lastHistoryCheckpoint` elements into a version 4 history request. In this file there are three calls: the base-view test, the UCM test, and `errorsAreReportedAsErrorResponses`. All three pass null for params. So the parameter is dead weight, and it makes each call site harder to read because one of the three nulls means nothing.

I'm dropping the params argument from `history` and passing null to `ScmiTestServer.project` directly inside the helper, so the request it builds stays the same. The `files` helper looks like it still takes params, so I leave it alone. Its last argument may be used somewhere I haven't checked, and this tidy-up only targets history. The alternative would be an overload that keeps both signatures. That adds surface for no gain, since nothing needs the longer form.

The date check in the UCM test uses a private static `parseUtc(String)`. It calls the fully qualified `net.ralrolin.scmi.util.ScmiUtil.parseUtc` and returns `getTime()`. The expected side is `new Date(now - 40 * MINUTE).getTime() / 1000`, which is just `(now - 40 * MINUTE) / 1000`. I want to import `ScmiUtil`, call `ScmiUtil.parseUtc(...).getTime() / 1000` inline, and delete the wrapper. The wrapper does nothing beyond unwrapping the `Date`, and after this it would have no callers. The comparison stays at second granularity on both sides, which matters because the UTC format probably doesn't carry milliseconds. Comparing raw milliseconds could fail whenever `now` isn't on a whole second. Both operands are longs and are divided by 1000 before comparing, so the truncation is identical to today's.

One thing to check is whether `java.util.Date` is still needed for the other imports once the `new Date` expression goes. The `file(...)` and `info(...)` helpers or other code may still use it, and I'll let the compiler tell me. If it became unused, leaving it would only produce a warning, not a failure.

The edge cases are the null checkpoints in the error test. The helper still omits both checkpoint elements when they are null. So `history("err", null, null)` still sends a request with no files checkpoint and still expects `invalidFilesCheckpoint` with "files checkpoint" in the message. Nothing else in this file calls `history`, and it is private, so no other file changes.

The tests should pin down the same behaviour as before. The base-view history should return three change sets from ann, bob, and ann within the checkpoint window. The UCM history should return the single parser-fix activity, with its author, joined comment, and date matching `now - 40 * MINUTE` to the second, plus the updated and added file listings. The error case should still report the invalid files checkpoint. If these pass unchanged, the refactor held.